On the page title bar, the hook that reacts to the back button is called `moreClickListener`. That name suggests it belongs to the "more" overflow menu, so callers are misled. It is also the property that decides whether the back button appears at all. It should be called `backClickListener`, and the back button should show only when it is set.

The title bar also still depends on the old `helper` status-bar utility and the old `popup` overflow menu. It should use the project's current status-bar utility and action menu, so the component stops depending on those legacy packages.

Today `PageTitleComponent` hides `backView` when `model.moreClickListener` is null and shows it otherwise. `PageTitleBackClickListener` forwards back taps to that same property and ignores them when it is null. Nothing about this hook has to do with the "more" menu. The separate `moreActions` and `moreActionsListener` fields, plus the end-button and more-button listeners, drive the `MoreMenuPopup`. The real problem is the name: someone wiring up an overflow menu could easily set `moreClickListener` and get a back arrow instead. I rename the property to `backClickListener` and update the doc comment to match. The visibility rule stays the same, GONE when null and VISIBLE otherwise, and a null listener still swallows taps.

I choose a straight rename over keeping the old name as a deprecated alias. An alias would keep the confusing name alive. A compile error forces every caller that sets `moreClickListener` onto the correct name, and those call sites still need a look. In the same pass I point the imports at `util.ActivityStateUtil` and `app.menu.ActionMenu`. `moreMenu` becomes an `ActionMenu?`. The end and more click listeners then need to construct `ActionMenu` instead of `MoreMenuPopup`. They use `clear`, `addItem(iconId, label, listener)` and presumably `show`, so the new menu must offer those. I also switch `initViews` from `findViewById` to `findView`, which is probably the lookup helper on `BaseCardHolder`. I should confirm it exists there and returns the expected view types.

A test should pin down four things. First, `backView` is GONE with no `backClickListener` and VISIBLE once one is set. Second, tapping back invokes that listener with the view. Third, the more button builds the menu on first tap, then clears and refills it on later taps. Fourth, the status-bar padding is still zero in full-screen mode and equals the status bar height otherwise.